The Git LFS addon code casts the central configuration descriptor to CentralConfigDescriptor, and casts the SSH session username attribute to String, even though these lookups already appear to return those types. The redundant casts and their now-unused imports clutter the code. They should go, with no change in behavior.

In AbstractGitLfsRepoHandler, the read-permission denial path casts configService.getDescriptor() to CentralConfigDescriptor. It does this only to call getSecurity().isHideUnauthorizedResources(), which decides whether the error message reads "oid ... doesn't exist." or the authorization text. The same cast appears in GitLfsHelper and GitLfsServiceImpl when reading getUrlBase(). GitLfsAuthenticateCommand also casts serverSession.getAttribute(new UsernameAttributeKey()) to String. These casts suggest the getters now return typed values: a CentralConfigDescriptor, and a typed result from the attribute key. That still needs confirming in CentralConfigService and the session API before I drop the casts.

I am removing the casts rather than adding helper accessors. The typed getters already provide what the callers need. Wherever a cast goes, the CentralConfigDescriptor import becomes unused and should go too, except in GitLfsHelper, which still declares a local of that type. Behavior must not change. Compilation plus the existing tests for the hidden and visible unauthorized-message branches should cover it.